In the sponsor ad rotation on the dynamic ETA screen, video ads misbehave. When a video follows an image ad, it resumes from the old video's saved position instead of starting at the beginning. Re-creating the player can leave the previous player alive, and an ended video's listener keeps reacting to later events. Each video ad should start cleanly, and the old player and its listener should not linger.

When the branch under `Util.SDK_INT <= 23 || player == null` runs, it builds a fresh `ExoPlayer` and assigns it to `binding.videoView`. If `player` is non-null, which can happen on SDK 23 and below, the old instance is dropped without being released. That probably leaks decoders and can leave two players holding resources. Calling `player?.release()` before building the new one covers this, and it does nothing when `player` is null. The listener's `STATE_ENDED` branch fires the `AD_END` event and then moves on. The listener stays attached, so any later state change on that player could fire the end handling again. Detaching it with `player?.removeListener(this)` at the top of that branch prevents a duplicate `AD_END`.

For image ads, `releasePlayer()` is called. Per the existing comment, that also saves the playback position into `savedSponsorAdCurrentRuntimeOnPause`, which the next video then picks up. I clear that value to null right after `releasePlayer()`, so the save-on-pause behaviour stays the same everywhere else. I'm not changing `releasePlayer()` itself because of that. A test should check three things. After an image ad, the next video seeks to zero. `AD_END` is sent once per video. Rebuilding the player releases the previous instance.